This screen's imports still point at the old homes of the history DAO accessor and the hot playlist view model. Both have moved to new packages, so the file no longer resolves them and the build breaks. Point these imports at the current locations so the screen compiles unchanged.

The screen pulls `getHistoryDao` from `helper` and `HotPlaylistViewModel` from `playlist`. The DAO accessors are being gathered under `app.playlist4`; another file already imports `getSongDao`, `getHistoryDao` and the rest from there. `HotPlaylistViewModel` now lives in `app.playlist2` and still exposes `songs`, `songsLiveData`, `setLoading` and `loadHotSongs`, so code that uses it should need no edits. I only retarget the two imports. Adding forwarding shims in the old packages would leave two names for one thing.

`helper.insertItemAt` stays where it is. It is now a thin wrapper over `PlaylistUtils.insertItemAt`, and callers keep using it through `helper`. Another file already has the same `getHistoryDao` retarget. The check is simply a clean compile. It is also worth a quick look that history reads and the hot playlist still load, since the accessor itself may have changed when it moved.